The SMS PIN purchase test that checks a validated number starts the purchase carries its own throwaway HTTP server: a raw loopback socket, a thread that reads the request head by hand, and a hand-written reply that hardcodes the protocol encoding and a byte count. It is hard to read, fragile if the reply format changes, and cannot be reused by other tests that need the platform to answer. I want this test to describe the platform's answer in terms of what it means ("a valid number is available") and leave the wire details to shared test support.

Right now validatedNumberStartsThePurchase opens a ServerSocket on the loopback address and points SettingKey.SECONDARY_URL at it with an "/acs" path. A background thread accepts one connection, reads characters until the head ends in a blank line, and writes a 200 response whose body is built with DataOutputStream: an int count of 1, the MessageKeys.VALID_MSISDN_AVAILABILITY key, and a boolean true. The Content-Length of 9 is tied by hand to those bytes, and any IOException is swallowed. The test closes the socket after driving onPageFinished on the WebView to the redirect URL, then asserts that the next started activity is "store.PURCHASE" and that outcome is null.

The test is really about the SMS auth flow, yet half its body is protocol plumbing. If the availability reply encoding ever changes, this test and every similar one has to be patched by hand, and the hardcoded length can drift from the payload without any clear failure. Other tests probably want a fake platform too, so I am moving the fake into a shared helper, FlexionPlatform in the platform test package, instead of extracting a private method here. The test then sets platform.msisdnValidated = true, stores platform.url() as the secondary URL, and calls platform.stop() where it used to close the socket. That lets me drop the MessageKeys, DataOutputStream, IOException, InetAddress, ServerSocket and Socket imports and add the platform.FlexionPlatform import.

The helper has to reproduce what the inline server did: answer a GET on the URL it hands out with one availability entry carrying the flag, and shut down cleanly. Its url() path needs to line up with whatever the flow appends. The old server only accepted one connection. If the helper serves several requests instead, that is harmless here, but I still need to check it. I should also check that stop() does not hang when no request ever arrived, and that errors are not silently lost in a way that hides a broken reply.

The assertions stay the same: the purchase activity starts and outcome stays null. Ideally a sibling test with msisdnValidated left false pins down the other branch, now that setting it costs a single field.